Portrait videos come out wrong when they are transcoded. A 720x1280 source gets a 568x320 landscape output, the same as a 1280x720 source, so tall clips end up distorted. The output should keep the source orientation: the shorter side becomes 320 and the longer side is scaled in proportion, so a portrait video stays portrait.

When both source dimensions exceed RESOLUTION, `VideoHelper` sizes `clipOut` in one of two branches. The landscape branch is right: height becomes RESOLUTION and width is the source width divided by height/RESOLUTION. The else branch, used when the width is not greater than the height, also sets height to RESOLUTION and puts the scaled long side into width. A portrait frame is therefore transposed into landscape dimensions. The comment above even records this behaviour, with 720x1280 giving 568x320.

The fix is to mirror the landscape branch. In the portrait case width becomes RESOLUTION and height is the source height divided by width/RESOLUTION, so 720x1280 gives 320x568. The comment should say that the shorter side becomes 320. A square source larger than RESOLUTION falls into this branch and comes out RESOLUTION by RESOLUTION, which is correct. The else path for smaller sources stays as it is. A test should check that 1280x720 gives 568x320 and 720x1280 gives 320x568. Whether the encoder needs even dimensions for these outputs probably deserves a look.